The settings screens' view models and repositories (language, scale settings, password, data download, account deletion, notifications, version check, logout) are no longer declared in the startup modules, so those screens cannot resolve them at startup. They need to be registered again, and the app's own push settings storage must keep taking precedence.

The startup modules have dropped their settings definitions. LogoutRepository, DeleteAccountRepository, VersionCheckViewModel and the others are gone from part13Module. VersionPreferences is gone from part02Module, and BasculeConfigPreferences, BasculeConfigBuilder and DistanceUnitViewModel are gone from part07Module. The replacement is settingsModules, a list of Koin modules built from the ModuleRegistrar groups. AppKoinModule.invoke never loads it, so every settings screen would fail to resolve. I need to register it in the application's Koin setup.

Order matters here. The settings module also declares a PushSettingsRepository, and part01Module's version, which stores its data under "isActiveNotifications", has to win. Koin probably lets a later definition replace an earlier one. If I appended settingsModules to the long module list, it would take precedence over part01. So I load it in its own modules call right after androidContext and before everything else. I still need to check that definition override is allowed in this Koin setup.

A test should resolve each settings view model and repository through Koin. It should also check that PushSettingsRepository still comes from part01Module.